Leaving the main screen while a notice request is still in flight, or while the notice popup is open, can lead to a crash or a leaked window. The callback should do nothing once the activity is gone, and an open popup should close when the activity is destroyed.

Today onDestroy unregisters tabReceiver, removes pending runnables from handler, and then nulls handler; the comment notes that updateStatusBar already checks for that null. The getNotice onSuccess callback has no such check. If the response arrives after destroy, it still parses the body with Gson and probably goes on to show popupWindow, touching a dead activity. The popup itself is also never dismissed in onDestroy, so a showing window can outlive its activity and be reported as leaked.

I'll reuse the existing convention and return early from onSuccess when handler is null, which marks the activity as destroyed. That avoids adding a separate flag or cancelling the request. In onDestroy I'll dismiss popupWindow only if it is non-null and showing, before the handler cleanup. A test should finish the activity mid-request and confirm that the late response is ignored. It should also destroy the activity with the popup open and confirm that no window leak is reported.